In the BelviTorDriver window, the bottom indicator that lights when a table event goes out is driven by a background thread. That thread spins nonstop, keeping a CPU core busy. It also touches the toggle and the message label off the Swing event thread, while the event side sets the time and the message. The indicator should keep its current behaviour, update from the event thread, and stop wasting the processor.

The run loop has no pause. Every pass, on its own thread, it compares System.currentTimeMillis() minus lastOutgoingTime against displayRange. If the difference is smaller, it calls outgoing.setSelected(true). If not, it deselects the toggle and clears outgoingMessage. Because nothing sleeps, the thread burns a core for the life of the program. It also works on Swing components from outside the event thread, racing the event thread, which sets lastOutgoingTime and the message text. I could mark the fields volatile and add a sleep, but that still leaves component access off the event thread. A Swing Timer would fit, but the thread structure already exists. So I'll keep the thread and do the check inside SwingUtilities.invokeAndWait, with Thread.sleep(100) between passes. That gives ten checks a second, enough for a window of displayRange.

Both invokeAndWait and sleep throw checked exceptions. On any exception the thread returns. That matters mostly for interruption or shutdown. The toggle still starts deselected, because lastOutgoingTime starts at 0. The sibling drivers (MappingsDriver, ContextDriver) get the same treatment. A test should confirm that the toggle lights after an action, clears after the range, and clears the message.